Several presenters (voice upload, read-aloud audio, monologue, photo album, and probably others) each repeat the same steps. They upload a local file and stop with the "上传失败，请稍后再试" toast when no URL comes back. They post the result, end the progress indicator, check the reply, and show the error reason when it fails. These copies can drift apart. The goal is one shared place for this handling, so every upload-and-save flow behaves the same and each presenter keeps only its own success step.

Today each presenter calls ServiceLocator.getImageLoader().upload with its own RouteCallback. Inside, it checks TextUtils.isEmpty(url), hides progress and shows the upload-failed toast. Then it calls NetClient.post with a RequestDataCallback that hides progress, returns if checkCallbackData(obj, true) fails, and either runs its success step or toasts obj.getError_reason(). Only the success step differs between presenters. I plan to put two protected helpers on BasePresenter, since every one of these classes already extends it and it offers getView() and checkCallbackData.

uploadFile(file, scene, next) wraps the image loader call, still passing null as the last argument. It handles the empty-URL case and forwards only a real URL to next. postChange(path, fields, onSuccess) wraps NetClient.post. It always hides progress first, runs the checkCallbackData guard, and calls onSuccess only when obj.isSuccess(); otherwise it toasts the reason. I keep showProgress at the call sites, because the presenters start progress at different points. The monologue save step, for example, shows it again before posting. UploadPhotoPresenter uploads one file at a time through recursion, so an empty URL partway through has to stop the whole chain. That works because next is never called in that case.

The helpers use getView() rather than a cached view field, so behaviour matches for subclasses that keep their own view reference. Callers then switch to the helpers and drop their duplicated guards and now-unused imports. Tests should cover three cases. An empty URL hides progress, shows the toast and never calls next. A failed reply toasts the reason and skips onSuccess. A successful reply hides progress before onSuccess runs.